When tapping a scheduled segment on the custom seek bar, the start and end time labels in the tooltip are trimmed using an unclear helper, `a.B`, from an odd-looking import. The labels should still drop their last three characters. The code should say this plainly and not depend on that helper.

In the touch handling of CustomSeekBar, when the tapped position falls inside an item's range, I notify scheduleRecording. I then build sTime and eTime by passing startTimeString and endTimeString, along with 3, to `a.B` from `h.e.c.a`. That name says nothing. From how it is used, it probably strips the last three characters, likely a seconds suffix, before the midpoint po is computed for the tooltip. Kotlin's standard `dropLast(3)` states that intent directly, so I'll use it and delete the `h.e.c.a` import. I'd rather not keep a local wrapper.

One edge case: `dropLast` returns an empty string when the input is shorter than three characters, instead of throwing. I still need to check what `a.B` did with short input. I also need to search the rest of the project for other uses of `h.e.c.a` before that dependency can go. A small test should pin down that a full time string loses exactly its last three characters, and should cover a short string.